The code imports its RxJava types from a private fi.selbenix.rxjava package instead of the standard io.reactivex packages. These types include Observable, Single, CompositeDisposable, PublishSubject and SingleSubject. The goal is for the project to use the standard RxJava package names, so it works with the upstream library and with other code that expects those types.

PlaylistStore imports Observable, Single, CompositeDisposable, PublishSubject and SingleSubject from fi.selbenix.rxjava. It also uses ProviderSingleWrapper and the subscribeBy helper from fi.selbenix.common. Those helpers stay in fi.selbenix.common; ProviderSingleWrapper's own imports now point to io.reactivex. PlaylistDownloadManager, which takes a PlaylistStore, is switching too. That means any Single or Observable passed between these classes has to be the same type. If I left this file on the old package, its signatures would no longer match the callers or the wrapper.

So I'm only switching the import paths and leaving the class body alone. This assumes the io.reactivex classes offer the same API that the class body relies on. I don't want type aliases or a shim package, because the point is to drop the private namespace altogether. Still to check: the build dependency on RxJava, the subscribeBy helper's own imports, and other files that aren't listed here. A clean compile, and the existing playlist tests still passing, should confirm nothing behaves differently.